The hand-written view binding classes use a project-local view lookup helper and a nonstandard `R.ViewIds` id class, and one binding uses an unclearly named lookup call. Move them all to the standard AndroidX view-binding lookup and the normal `R.id` ids, so the bindings match what the toolchain expects and behave consistently.

Today each binding but one, including `ViewTextSuggestionBinding`, finds its children through `ViewFinder.findChildViewById(rootView, id)` with ids taken from `R.ViewIds`. One class, `DiscoverVideoStoryBinding`, instead imports `R.ViewIds` directly and calls an oddly named `y1.a_2.a`. These are probably meant as the same lookup, but having two paths to one job is confusing. AndroidX already provides `ViewBindings.findChildViewById`, and ids normally live in `R.id`. So I am changing the import and each lookup to use those, across every binding file, not just this one.

I am keeping the labelled `missingId` block and the lookup order as they are, so `id` still holds the first missing view when a lookup returns null. The root casts, such as the ConstraintLayout cast that can throw, also stay the same. I still need to check that every id referenced under `R.ViewIds` exists in `R.id` and that no other code still depends on `ViewFinder`. A test should inflate a layout with one view missing and confirm the error names that view's id.